The settings screen no longer fits the helpers and settings fields the rest of the app now uses. Other screens, such as the notation panel, have already moved to the current utility and controller calls, but the language chooser, the processor-count chooser and the toggle wiring here still call the old ones. The screen should work against the current API. Picking a language should still switch the locale, save the game and relabel the screen. Picking a processor count should still store a count kept between 1 and 6, save, and pass it to the engine.

Right now `SettingsScreen` wires its choosers and toggles through listener factories such as `LanguageChangeListener`, `ProcessorsChangeListener` and `EngineInfoSelectListener`. `changeLanguage` calls `UiUtil.finishEditing` and then `LocaleUtil.applyLocale(LocaleUtil.localeAt(...))`. `changeProcessors` parses the choice text with `BoardUtil.parseInt`, clamps the result, and writes it to `settings.currentThreads` and `settings.searchThreads`. It saves the game and then calls `setThreads` on the controller. Other files are moving to a different vocabulary. `NotationPanel` now calls `UiUtil.selectLastItem` where it used `commitEdit`, and `BoardPanel` uses listener names like `BoardActionListenerA`. This screen has to follow or it stops lining up with them.

I'll change the calls here and leave the method structure alone. The listener factories become `SettingsToggleListenerA/B` for the two choosers and `SettingsActionListenerA` through `D` for the four toggles, each still taking `this` and its component. The label-tap wiring (`ToggleRefreshListener`, `ToggleSelectListener`) stays as it is. Both choice handlers switch from `finishEditing` to `selectLastItem`. Locale selection goes through `LocaleUtil.setLocale(LocaleUtil.localeCode(chooser.Y7()))`. After that comes the same save and `initLabels()`. I could keep the old names as thin aliases instead, but that leaves two names for each behaviour, which is the drift I'm trying to remove.

The processor path needs the most care. Parsing moves to `BoardUtil.parseIntOrZero`, which by its name probably returns 0 for text that isn't a number. The existing `count < 1` check then turns that into 1. The upper clamp to 6, which the comment describes as keeping the count between 1 and 6, stays unchanged. The field is now `settings.threads` instead of `searchThreads`, so I still need to check that every reader of the old field moves with it. Otherwise the saved value and the one the engine reads will differ. The controller call becomes `setEngineLevel(count)`, and it stays after `saveCurrentGame()`, as the comment says. I still need to confirm that `setEngineLevel` really applies a thread count and not a strength level.

Tests should cover three things. Selecting a language applies the chosen locale and refreshes the labels. A processor choice of 0 or text that isn't a number stores 1. A choice above 6 stores 6. The stored value should reach both `currentThreads` and `threads`, and the engine should receive the same number.